Some comments in the map parameter setup repeat arithmetic the code does not use. They give 1800 as three times 600, and roughly 11 square fichas of 52 fitting across the 600-wide map. These figures go stale as soon as someone changes a value. Keep only the intent in the comments.

In UtilParametrosMapa, setAnchuraMapa gets 600 and setAlturaMapa gets 1800. setAnchoFicha and setAltoFicha both get 52. The comments beside these calls state the design intent: the map is three times as tall as it is wide, and fichas are square. They then restate the numbers as arithmetic ("1800 is 3 times 600", "600 divided by 52 is about 11.5"). That arithmetic adds nothing the literals don't already say. It also turns wrong the moment someone tunes a width or the ficha size without also editing the prose. The 11-across figure is especially fragile, because it depends on two separate settings.

I'll cut each comment down to its intent sentence and leave every setter value untouched. I could instead derive 1800 from 600 in code. That would change how the parameters are built and goes beyond a comment cleanup. I'm also trimming a similar comment in UtilParametrosApp, and removing other comments there and in UtilClassActivity. Behaviour doesn't change, so there's nothing new to test.